After a web feed sync, the result message on the home feed stays on screen with no way to close it. Users should be able to dismiss it, so a stale success or error note does not sit above the articles indefinitely.

In MainActivity, the home tab passes HomeScreen its article list, category, sync state and message, plus callbacks for selection, saving, reactions and onSyncWeb. The message comes from the view model, and nothing passed in lets the screen clear it, so it lingers. HomeScreen already takes an onDismissSyncMessage parameter, which I wire to viewModel.clearSyncMessage(). A dismiss control that only hides the message with local state in the composable would fall out of step after recomposition or a new sync. Clearing it in the view model keeps one source of truth, and a later sync can set a fresh message.

LoeKepoTopBar's parameters are now named searchQuery, onSearchQueryChange and onToggleDarkTheme, so the call site's named arguments have to match or it will not compile. A test should sync, see the message, tap the close icon and check the message is gone, probably using waitForGone. A second check should confirm search and theme toggling still work through the top bar.